The generated Java classes for our Clojure namespace are cluttered with casts that do nothing. Every static field that holds a var or keyword wraps its initializer in a cast to the type the lookup already returns, and the namespace loader casts the namespace symbols and a helper instance the same way. That noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The wanted outcome is the same fields, values and load behaviour, with the useless casts gone across all the affected classes.

Right now each function class declares its dependencies as static final fields, for example writeStrVar, parserVar, mainVar and dataKeyword in this class, and each initializer casts the result of RT.var or RT.keyword to Var or Keyword. Those calls already return exactly those types, so the casts add nothing at compile time or at runtime. The same pattern runs through the sibling classes, such as the ones that assoc a message onto default-smap or default-fmap and the tree-string helpers. The loader does it as well: its __init0 casts Symbol.intern results to AFn, and its load method casts a freshly built core$loading__5340__auto____25 to IFn right before invoking it.

My plan is to remove only the casts that mean nothing and leave everything else as it is. I keep the declared field types, the namespace and name strings, and the ordering. I don't switch to var lookups at call sites or restructure the fields, because that would change when the vars get resolved, and this is meant to be purely cosmetic. I have to be careful about which casts are really redundant. Casts like (IFn)assocVar.getRawRoot() have to stay, because getRawRoot returns Object. The (AFn)RT.map(...) metadata casts also stay. For the Symbol.intern fields I still need to confirm that each field's declared type can accept a Symbol without the cast. Dropping the IFn cast on the loading helper is only correct if that class is itself an IFn, which it probably is as a generated function class.

The check is that everything still compiles without new warnings and that loading the namespace and running -main behaves as before. A test should confirm that the GRAMMAR and GRAMMAR STRING paths still produce the same JSON output and that the usage message still prints when it should.